Several places in the modeling UI pass raw magic numbers and strings to framework APIs, such as a literal 0 as a composite style. These are hard to read and fragile. The goal is to replace them with the framework's named constants while keeping behaviour identical.

In SingleLineRadioGroupFieldEditor, doFillIntoGrid builds the radio box container with new Composite(parent, 0). The 0 is the SWT "no style bits" value, but nothing in the code says so. A reader has to know SWT's conventions to see that no border or scroll flag is meant. SWT.NONE has the same value, so swapping it in changes no behaviour, only readability. The only extra work in this file is importing org.eclipse.swt.SWT.

This belongs to a wider cleanup of the same kind. The same pass covers the redo image key, the router's sphere-of-action bytes and the palette preference defaults. In the palette defaults, the duplicated PALETTE_LAYOUT default also goes away.

There is no logic to test here. A quick check that the preference page still shows the radio buttons on one line, with the same three-column layout and horizontal span, is enough to confirm nothing moved.